Page access checks in the servlet base mix two outcomes: whether access was requested, and whether there was a page at all. When no page can be resolved, the caller separately re-checks for a null page to decide the result. That duplicated check is easy to get out of step. The access-verification step should report the outcome itself, so both call sites decide consistently.

Right now verifyPageAccess returns nothing. When the UIPage is non-null it builds an AccessRequest through AccessRequestHelper.buildAccessRequest and calls requestAccess, which throws AccessRequestDeniedException on refusal. When the page is null it only logs an error that includes debugRequest(request). Each of the two callers, one working on thePage and one on theBadPage, then checks the same page for null itself and sets theReturn to false. So the null decision is made in two places: inside the helper, where it is logged, and again at each call site.

I'll have verifyPageAccess return a boolean: true after access is requested without an exception, false in the logging branch for a null page. Each caller then just assigns theReturn from the result. The behaviour stays as it is. A null page still logs and yields false, a denial still throws and reaches the existing catch, which sets the "location" attribute when the page is non-null, and a granted request leaves theReturn true. A short doc comment should say that false, with a log entry, means there was no page. Tests should cover these three cases (granted, denied, null page) for both the normal and the bad-page path.